The setters in TitleInfo use meaningless parameter names such as string1, s, id1 and remoteUrl1. This makes the class hard to read and hides which field each setter fills. Each parameter should be named after the property it sets, and behavior should stay the same.

Today every setter in TitleInfo except setHtml assigns a vaguely named parameter to its field. Examples are coverUrl = string1, id = id1, fullName = string, japaneseFullName = s, location = string1 and remoteUrl = remoteUrl1. setHtml also takes string1 and its body is empty. The names are unclear and carry no meaning, so a reader has to match each field to its setter by hand. I want each parameter to carry the name of the field it sets.

Renaming a parameter to the field's name shadows the field. That means each assignment has to become this.field = param. If I left it as a bare field = field, the parameter would be assigned to itself and the setter would silently do nothing. That trap is the main thing to get right. I could pick other names such as newId, but the this. form is the usual Java convention and reads more plainly. setHtml only needs its parameter renamed, because it still does nothing. Java parameter names are not part of a method's signature, so callers need no changes. A simple test should set each property and read it back through its getter, to confirm the value really lands in the field.